The DSP client code is full of casts the compiler does not need. There are doubled `(Object) (Object)` casts, a cast of a value to the type it already has, and a cast of a region-config lookup. They add noise, draw warnings and make the query and command paths harder to read. I want them cleaned out without changing any behaviour.

In DSPQueryClientImpl, the transform2dsp3model check casts the result of `getRegionConfig().get(regionPath)` to `DSPClientCommonConfig.XRegion` before reading `version`. The command center already assigns that same lookup to an `XRegion` variable, so the cast looks redundant. Probably the map is typed with `XRegion` values, but I should confirm that before dropping it. The key-list path also casts `clientCmdCenter.getByKeys(req)` to `Collection<DSPDataModel>`. That should only go if `getByKeys` already returns that type, which I need to check.

The same cleanup belongs in the other spots: DSPClientCommandCenter's `(Object)` and `(Object)(Object)` casts around `commandExec.execute`, the factory's Serializable and String casts, and OQLParser's double casts. In OQLParser, `id.getClass()` gives the same runtime class as the cast version, because `getClass` ignores the static type. Runtime behaviour must stay identical. Any removal that needs a different type is wrong, so the real test is that everything compiles with no new unchecked warnings and the existing query tests still pass, including the retry on error code 1004.